Maintenance due-state is modelled several times: MaintenanceListItem, MaintenanceItem, UpcomingMaintenance, and more. Each has its own field names, so the screens drift apart and every due-status fix has to be made more than once. There should be one shared maintenance-status model and one due-status computation, used by every maintenance screen.

Right now ActionComposableLambda casts its subject to app.records.MaintenanceListItem before handing it to MaintenanceComposables.MaintenanceItemCard. Other callers use their own shapes. DeleteEntryCallback reads `.record.getId()`. ActionIconContent reads `.item.getName()`. The dashboard casts to UpcomingMaintenance. DashboardViewModel filters on `.status`. These are parallel copies of one concept. I am pulling them into a single app.domain.MaintenanceStatus that carries the type, due odometer, remaining miles, due status, progress and last-serviced date, with the fields exposed as @JvmField so the Java side reads them directly. The computation moves out of the composables into a plain computeDueStatus function, so the view model layer no longer depends on UI code.

In this file only the import and the cast need to change, assuming MaintenanceItemCard now takes MaintenanceStatus. I still need to check that nothing passes it a stale type. Otherwise the cast would throw at runtime rather than fail to compile. Tests should pin down computeDueStatus: the no-record fallback to nextDueOdometer, overdue by miles versus by months, and the 90% due-soon threshold.